The personal center screens are hard to read and inconsistent in small ways. Response parsing and API calls go through instance lookups even though the calls hold no per-instance state. Several listeners and runnables are handed an activity reference they never use. Names like `result2` or "delayed task one/two/three" say nothing about what the code does, and some files spell out full package names where an import would do. I want these screens tidied so the intent is obvious and the style matches across the phone and personal center activities. Nothing the user sees or the server receives should change.

Right now `AGPersonalCenterActivity` gets a parser with `ResponseParser.getInstance()` before each parse. In the callback switch it declares a local `parser` in the pay-user-info case and reassigns it in the wallet and bobble cases. That only compiles because all switch cases share one scope, and it is easy to break when someone reorders the cases. The phone bind and new phone change activities do the same thing with `ApiClient.getInstance()`. The parse and send methods carry no state, so I will call them statically: `ResponseParser.parsePayUserInfoResult`, `parsePCWalletResult`, `parseBobbleResult`, `parseObtainVerifyCodeResult`, and `ApiClient.sendVerifyCode`, `bindTelephone`, `bindPhone`, `checkBoundPhone`. This only compiles if those methods are static, so I have to update `ResponseParser` and `ApiClient` as well. I also need to search the rest of the project for other `getInstance()` callers. The shared `parser` local then goes away.

I considered keeping the singletons and just hoisting one `parser` above the switch. That would remove the repeated lookups, but it keeps an object that does nothing. Every call site would still look like it depends on instance state when it does not.

Second, `PersonalCenterLogoutClick` and `PersonalCenterBobbleRunnable` are built with `this`, as are `PhoneChangeEmptyClick`, `PhoneBindEmptyClick`, `PhoneBindCancelListener` and `NewPhoneNoopClickListener` in the phone screens. I will drop the argument from all of them. That is only correct if none of these classes actually reads the activity, so I still need to check each one before changing its constructor. Classes that do use the activity, like `PersonalCenterBackClick`, `PersonalCenterWalletClick` and `PhoneBindSubmitClick`, keep their argument.

Third, names. The delayed tasks posted in the message handler for cases 1, 2 and 3 are called `DelayedTaskOne`, `DelayedTaskTwo` and `DelayedTaskThree`. Case 2 leads to the pay-user-info load that opens `AGPersonalCenterPwdManagerActivity`, and case 3 leads to the wallet load. I will rename them to `PwdManagerInfoLoadTask` and `WalletInfoLoadTask`. Case 1 probably loads sub-account information, so it becomes `SubInfoLoadTask`; I should confirm that against what the task actually requests. `result2` becomes `userInfoResult`. In the phone screens, `bean2` becomes `bindResult` and `serverResponse1` becomes `bindResponse`. I will also inline the throwaway boolean `b2`, replace fully qualified `com.quatavo.sdk...` references with imports, and rewrite the phone-masking `StringBuilder` as plain concatenation. The masking keeps its `isPhoneNumber` guard, because `substring(7)` throws on short input. I will correct comments that mention "case 13/14" so they name the request action constants instead. In the new-phone-change screen there is a `findViewById` lookup whose result is never used, and I will delete it.

Behaviour must not move. The 500 ms bobble post on the back key and the 2000 ms posts in cases 1 to 3 stay the same, and `super.onKeyDown` is still returned. The bobble refresh still applies only when errno is "0". The pay-user-info branch still sets `SdkConfig.userTel` before starting the password activity. It still shows the retry dialog for 2001, 2002 and 2003, and otherwise shows errmsg with cancel-on-touch-outside. A null `getData()` still shows "没有数据". The first bobble parse still receives `result.response.toString()`, and the later parses still receive `result.response` as before.

For tests, I would feed canned responses into the handler to pin the mapping from each errno to its dialog, and check that `userTel` and the intent extra come from the same data object. I would also assert that each delayed message posts the correctly named task with an unchanged delay. A compile of the full project is the main guard for the static conversion and the constructor changes.